The settings fragments read and write the stored receiver configuration through several different field names: dataLink, receiver, rover, receiverSettings and settings. The radio settings page should read and write the same data-link configuration object that the other work-mode and network pages use, so that edits on one page appear on the others.

With no callback, the radio settings page copies its RadioProfile from GpsConfigStore's config.dataLink.radio. When a channel frequency is saved, it stores the edited profile back into that same field. The other pages reach the same receiver data through other fields. The rover network pages use receiver and rover, the base network page uses receiverSettings, and the serial and network pages use settings. Each work-mode fragment builds its ReceiverSettings from a stored object, and those are now being moved onto dataLinkConfig. The store's config therefore has one data-link object, dataLinkConfig. This page has to point at that field for both the load and the save, or it will compile against a name that no longer exists.

I keep the callback branch as it is, and I keep the rule that only the selected channel's frequency is written back. The only change here is the field name, in both places it is used. A test should check that a frequency saved on this page comes back when the rover network page loads dataLinkConfig.radio, and that the round trip also works when it starts from the rover network page.